The course list on the home screen and the class list on the "mine" screen each get a measured width that still carries MeasureSpec mode bits. When their custom layout managers override measurement, the packed spec goes straight into setMeasuredDimension. The lists should report a plain pixel width with no mode flags, so that parents and layout see a correct width.

In MainFragment and MineFragment, the layout managers override onMeasure to cap the list height. MainFragment caps it at four rows of the default height. MineFragment caps it at a maximum, past which it allows scrolling. In both, the width passed to setMeasuredDimension is the raw widthSpec. That value is a MeasureSpec, the size packed together with a mode such as EXACTLY or AT_MOST. So the view's measured width ends up holding the mode bits, and getMeasuredWidthAndState no longer equals getMeasuredWidth. The height side is already a plain computed integer.

The fix is to pass View.MeasureSpec.getSize(widthSpec) instead, in both places. MineFragment then needs an import of android.view.View. I keep using the spec size rather than calling super for the width, because the existing branching on count and scrollability should stay as it is. The else branches, which fall back to default measurement, do not change. In HomeJobsTest, the useful check is that each populated list's getMeasuredWidthAndState equals its getMeasuredWidth. That proves no mode or state bits leak into the measured width, for both recycler_view and rv_class.